Under Robolectric every test runs in the same JVM, but the app's log set-up behaves as if it runs once per process. After the first test it is marked done and the logger keeps the first test's loggers and folders. Later tests therefore log into stale locations or skip log initialisation. Each test's App should set up logging fresh, the way a newly started process would on a device.

The test environment plugin already resets per-process state before each test's App is created. It clears library singletons that App.onCreate sets once, such as the OkDownload and ARouter ones, and it replaces the AccountManager holder's instance. Logging has the same once-per-process shape. LogInitializer has an `initialized` flag, and app.log.Logger.INSTANCE keeps a list of loggers plus a cached `loggerArray` pointing at the first test's folders. Because the flag stays true, the second App's onCreate probably skips setup, and old loggers keep writing to directories from an earlier sandbox.

I'll reset the flag, disable the Logger, and clear both `loggers` and `loggerArray` through reflection, because they are private. Clearing only the list would leave the cached array serving stale loggers. I'll build an empty array of the field's own component type, so the code doesn't depend on the concrete logger class. Reflection failures get wrapped in IllegalStateException, as the existing code does. I also extend the class comment. A test should start two Apps one after the other and check that the second one's loggers point at its own folders, with none left from the first.